UsbDebuggingCheckActivity wires its config, instances and versioning tasks through opaque static helper calls and an unclear client accessor instead of reading what it needs from the app component. This makes the injection hard to follow and fragile as the component's API moves to clearer accessors. The activity should obtain these collaborators directly from the component.

Right now the activity's injection asks appComponent.apiClient() for the client behind AppConfigTask and VersioningTask. It then passes that client and the component into helpers with unclear names (n_2.h, androidx.fragment.app.n_2.j, h_2.i) to get the event publisher and the current context. The instances task comes from instancesTask(). These indirections hide what is actually being built. The component now seems to expose named accessors: appConfigCache(), getEventPublisher(), getCurrentContext() and getInstancesTask(). So the cleanest fix is to call those directly rather than keep helper functions that only re-derive the same values. ComponentBuilder's package also moves elsewhere, so this is probably part of a wider reshuffle of the DI code.

Null handling should stay as it is. The Preconditions.checkNotNull calls on the URL provider, login task, instances task and preferences keep running before each value is stored. I need to check that appConfigCache() returns the type AppConfigTask and VersioningTask expect. I also need to check that getCurrentContext() supplies what VersioningTask's second argument needs, since the helper it replaces took the client. A test should confirm the activity injects without error and that both tasks receive the component's cache and context.